The bind-token confirm listener has its callbacks named backwards. A successful bind arrives as onCancel and a server error as onConfirm, so every caller has to remember the inversion. The callback names should say plainly which outcome they report, for both success and error.

Right now ConfirmListener has onConfirm and onCancel. DefaultBindCallback.onSuccess forwards to listener.onCancel. The error path shows a toast, logs the code and message, and then calls listener.onConfirm. The Javadoc on onSuccess admits this mapping ("Success is passed on as listener.onCancel"), and TokenFragment needs a comment to explain it. That tells me the names are misleading. The cause is a naming mismatch, not a logic bug, so I want a pure rename: onError and onSuccess. The dispatch conditions and the order of calls stay as they are. The alternative is to swap the call sites so the existing names line up with the outcomes. That would flip behaviour in every implementer and risk bugs that go unnoticed, so I'm not doing it.

Every ConfirmListener implementation has to change along with the interface. TokenFragment's anonymous listener keeps its bodies: reloadData plus loadTokens for errors, onBindFinished plus loadTokens for success. Its comment gets updated too. Other implementers probably exist and still need a look. A test should check that a successful bind calls onSuccess, that a non-zero error calls onError after the toast, and that a null listener is tolerated on both paths.